Our XRecyclerView lists set their refresh and load-more progress style with a bare -1 literal. A reader cannot tell which indicator that picks, and it breaks silently if the library changes its values. The intent, the library's system progress style, should read plainly at every call site.

In SimilarModelsActivity, the list setup calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on mXRecyclerview, next to the adapter, pull-refresh and load-more setup. The -1 is a magic number. I take it to be the library's system progress style, but nothing at the call site says so. The library ships a ProgressStyle class with named styles. I'll import it and pass ProgressStyle.SysProgress to both setters. That value is probably -1 as well, which is worth a quick check in the library; if so, behaviour stays the same and only readability changes. I could add a local constant instead, but that would just copy what the library already names, and it could drift from it.

The same literal is in many other screens, including the buy-car and sell-car fragments and the platform car resource activities. I'll fix them all together so no bare -1 is left. On one screen the divider orientation 1 is also a bare literal, so I'll replace it with DividerItemDecorationXRecycleView.VERTICAL_LIST. A manual check should confirm that the refresh and load-more spinners look the same as before.